Across the app, views and dialogs still cast every findViewById result to TextView or ImageView. These casts are redundant with the generic findViewById in current Android SDKs, and they clutter the code and trigger lint warnings. The code should look views up without explicit casts, and behaviour should stay the same.

In DialogTitleViewTextStyle, both onFinishInflate and setTitleText assign mTextView with an explicit (TextView) cast around findViewById(R.id.tv_dialog_title). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing and is flagged as redundant. Dropping it leaves the runtime behaviour unchanged, because a mismatched view type still fails at the assignment. The typeface and title text setup stay as they are. setTitleText keeps re-looking up the view, so it still works when onFinishInflate never ran.

Doing this one file at a time would leave the codebase inconsistent. So the same removal goes into the other classes that cast findViewById results, both on Activity or View and on inflated views: toast rendering, dialogs, activities, fragments and award views. This relies on compileSdk being new enough for the generic signature, which is probably already true but needs a check. No new tests are needed. A successful build, plus a quick check that the dialog title still renders, covers it.